The field that remembers which live stream last failed to give metadata is called lastBadHtml in Audio552368 and its sibling activities. It never holds HTML. It holds the stream's URI, which is compared against an item's uri before metadata is fetched again. That name misleads anyone reading or maintaining the track-info logic. The field should be named after what it holds, a URL, in every activity that has it. Behaviour must not change. In particular, the saved-instance-state key "LastBad7Html" has to stay as it is, so state that is already saved still restores.

In this activity the volatile String lastBadHtml is read in onCreate from the saved bundle under "LastBad7Html" and written back in the save path. isNewTrackMetadata compares a video URI against it and returns false for a null URI or one equal to the stored value. The track-info path uses that check for live streams: a matching URI opens the dialog at once with the item's own title and description. The value is always a URI, never HTML, so the name is simply wrong. The sibling activities Audio552367, 552359, 552361 and 552363 have the same field, used the same way.

The fix is a pure rename of the field to lastBadUrl. I also update the comments that name it, including the remarks in the track-info path and in isNewTrackMetadata. I keep the bundle key "LastBad7Html" as it is. Renaming the key would look tidier, but a bundle saved under the old key would then restore as null. A null lastBadUrl makes every non-null URI count as new, which quietly changes behaviour after a restore. The helper methods in the other activities (isNewBadHtml, isNewHtml, isDifferentFromLastHtml, differsFromLastBadHtml) still carry "Html" in their names. Renaming them is a reasonable follow-up, but I'll leave them alone so this change stays at the field. Because other files also change, I still need to check for any other reader or writer of lastBadHtml, for example wherever the failed-metadata result is recorded, so that nothing is left referring to the old name.

Nothing here changes logic, so compiling the project is the main check. A useful test would save instance state with a URI stored, recreate the activity, and assert that the same live URI skips the metadata fetch while a different one triggers it. That test pins down that the "LastBad7Html" key still round-trips.